The editor test helper still substitutes an empty fragment for the home screen when it opens MainActivity. It was put there only because the home screen did not compile. Now that the home screen builds, the editor tests should launch MainActivity with its real navigation graph and real start destination, exactly as the app does. That way the tests cover the true startup path instead of a trimmed-down one.

Today EditorHost builds MainActivity through Robolectric in two steps. Before setup, it installs a custom FragmentFactory on the activity's supportFragmentManager. That factory returns a bare Fragment whenever the requested class name equals HOME, the fully qualified name of HomeFragment, and defers to the default for everything else. The helper then calls setup(), finds the NavHostFragment, and navigates to previewFragment with the line as intDataPreview. The class doc explains the stub exists because the home screen didn't compile in this tree. That reason is gone, so the stub now only hides real behaviour: the start destination's view, its lifecycle and anything it does on creation never run in these tests.

I'll collapse the setup into a single buildActivity(...).setup().get() chain. I'll drop the factory, the HOME constant in the companion, the paragraph in the KDoc, and the now-unused Fragment and FragmentFactory imports. I'm not keeping the factory as an optional switch, because nothing else needs it and the goal is to match the app's path. The risk is that HomeFragment does real work in Robolectric, such as loading data or posting to the main Looper, and that this interferes with the editor tests. That needs a look after the change. The existing tests should still pass with the editor reached from the real home screen, which confirms that navigating from the genuine start destination into previewFragment works.